The ability listeners in this kit class are hard to read and maintain. The cooldown lists are named used2, used3 and used4, and the event handlers are called onSneak, onSneak2, onSneak5 and onSneak9, so none of these names say which item or ability they belong to. A handler that fires on a left-click is even named after sneaking. I want names that describe the endermite sword, the two boot swaps and the gold-boot particle trail, and I want the small bits of leftover clutter cleaned up. Gameplay must not change.

In this class, onSneak2 handles a left-click with the "§aSword" wooden sword. It summons three endermites with 12 health, then after a 4-second delay it gives Regeneration and clears the cooldown in used2. onSneak handles sneaking in the "§aBoots" leather boots. After a delay it swaps them for gold boots and adds Strength, using used3 as the cooldown. onSneak5 does the reverse for the "§aBoots1" gold boots, using used4. onSneak9 draws dragon-breath particles whenever those gold boots are worn. Only the comments explain what each number stands for, and the handler names are wrong. One of them, onSneak9, is not a sneak handler at all in any meaningful sense, and onSneak2 reacts to clicks.

The fix is a pure rename. The lists become usedEndermites, usedLeatherBoots and usedGoldBoots. The handlers become onEndermiteSummon, onLeatherBootsSneak, onGoldBootsSneak and onGoldBootsParticles. The Javadoc above the lists has to mention the new names, or it will keep pointing at names that no longer exist. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming them does not affect registration. I still need to check that nothing outside the class reads these package-private fields or calls these methods by name. Probably nothing does, but the fields have no access modifier, so another class in the same package could reach them.

Each of the three endermite spawns uses a throwaway Entity variable followed by a cast. I'll collapse that into a direct cast of spawnEntity's result. Once all three are gone, the org.bukkit.entity.Entity import is unused and should be removed. I considered pulling the three identical spawn blocks into a helper or a loop, because the code practically invites it. I'm not doing that here, to keep this a mechanical rename with no behavioural change. That refactor can come separately. The particle call's (float) 1.0-style casts become 1F, 0F and so on, which are the same values with less noise.

The edge cases are all about keeping behaviour identical. Each add and remove for a list must switch to the new name together, especially the removals inside the anonymous Runnables, or a cooldown would never clear. The delays stay at 20*4 and 20*2 ticks. The "§aSword", "§aBoots" and "§aBoots1" checks stay unchanged, and so do the use of the bitwise | between actions and the order of setMaxHealth before setHealth.

The same naming problem shows up across the other kit classes: LichKing, HexenMeister, Feuer, Entwickler and more. Those get the same treatment so the codebase stays consistent. The particle literals and unused Entity imports get cleaned up the same way there as well.

A test should confirm that the summon still spawns three endermites with 12 max health and the three effects, and that the cooldown blocks a second left-click until the 80-tick task runs and then releases it. For the boots, a sneak with the named leather boots should produce gold boots plus Strength after 40 ticks, and the reverse should remove Strength. Particles should appear only while "§aBoots1" gold boots are worn. At minimum, the plugin must compile and every listener must still register and fire.